When a player is given two or more sources in a row, the first one should play to its end and hand over to the next. Today preparing the following source in the background disturbs the state of the one that is playing, so the chain does not hand over cleanly. The first source should finish, the second should take over, the all-completed callback should fire once, and no error should be reported on the way.

In CustomMediaPlayer, prepareSource sets prepared to false every time it runs, whichever MediaPlayer it is handed. The same method is probably also used to preload the next source into a second player while the current one is still playing. That preload then marks the playing source as not ready, even though nothing about it has changed. The fix is to clear prepared only when the player passed in is mediaPlayer, because the flag describes the playing source. I prefer this to adding a second readiness flag for the preload player: it is the smallest change that puts the flag back under its owner, and the comment above the try block should say so. One thing still needs a look. When the preloaded player becomes mediaPlayer at handover, prepared has to end up true for it, so I need to confirm the handover sets the flag instead of relying on the old reset.

The test helper play now takes several paths. It registers each one with ShadowMediaPlayer, giving each a 5000 ms duration, and passes all of them to setDataSource, which probably accepts an array already. The new test plays two sources. It first sleeps briefly in real time, probably because startTime comes from System.currentTimeMillis. After the main looper has advanced past the first source, it asserts that broken is still 0 and getPosition is 1. After advancing again, it asserts that ended is 1 and broken is still 0.